In the offers list, a bar very close to the user can show a broken distance. For distances under a metre the number comes out in exponent form, so it cuts to something meaningless like "1.2 km" or worse. A row that was hidden while no location was known also stays hidden after a location arrives and the row is reused. Each offer row should also show the bar's address. Distances should always read as plain kilometres with one decimal.

Right now the offers adapter turns the distance float into text with String.valueOf and then keeps everything up to one digit past the '.'. For tiny values Java prints scientific notation, something like "1.2E-4", so the cut returns the wrong number. Wrapping the value in new BigDecimal(String.valueOf(...)).toPlainString() gives the same digits in plain decimal form. The existing truncation still works on that, and it still cuts without rounding. I prefer this to switching to String.format, which would round and change what users see for ordinary distances. I'll do the same in both places in this adapter that format the distance. The bar list adapter gets the same fix.

There is a second bug. When there is no location, the view-binding path sets the distance view to GONE. When a recycled row is bound later with a location, nothing sets it back to VISIBLE, so the distance stays missing. I'll set it VISIBLE explicitly in the branch that has a location. I'm also filling the address TextView, offers_list_offer_address, from cursor column 6. I still need to check that the query feeding this adapter actually returns the address in that column and that the layout has the view. Tests should cover two things: a sub-metre distance renders in plain form, and a row reused after a location appears shows its distance again.